The field-operation update adapter is very hard to read and maintain. Its base class, its statement type and every binding call have opaque short names such as i_2, f_2, g0, A0, n0 and w. Its constructor also passes an unexplained extra 0. Nobody can tell at a glance which call binds text, a long, a double or NULL.

It should be written against the persistence library's own update-adapter base class and statement interface, the same way the DAO and insert adapters are being moved. The UPDATE it issues and the values bound at each position must stay exactly the same.

Right now FieldOperationUpdateAdapter extends i_2 and overrides d(f_2, Object) and b(). Inside d it casts the entity to FieldOperationSummary2 and binds 25 parameters with g0, n0, w and A0. From the call sites, g0 takes strings, n0 takes longs (dates and the synced flag), w takes the double area value, and A0 takes only an index, so it binds NULL. b returns the UPDATE OR ABORT statement, whose 24 SET placeholders are followed by `id` in the WHERE at position 25. The binding logic is sound. The problem is that every name has to be worked out from how it is used, and DateConverter comes from a package, dates, that the surrounding files are moving away from in favour of app.time.

The fix I want is a mechanical rename onto the real Room types. The class will extend EntityDeletionOrUpdateAdapter, take a SupportSQLiteStatement, and override bind and createQuery. The calls become bindString, bindLong, bindDouble and bindNull. The constructor currently calls super(appDatabase, 0), while the insert adapter passes 1. That integer probably tells a shared base which kind of adapter it is. Once insert and update have their own base classes, the discriminator has no meaning and becomes super(appDatabase).

I thought about a wider cleanup, such as wrapping the repeated null-or-bind pattern in a helper or binding by column name. I am choosing not to. The class comment already warns that indexes follow the SET column order and that moving a column shifts every later index. The neighbouring insert adapters are being converted one-to-one as well. Keeping the structure identical means the adapter can be checked line against line with the insert adapter, and the only risk is a wrong method mapping, not a change in behaviour.

The edge cases are all about keeping the current semantics intact. id, orgId and fieldId still bind with no null branch. liveStatus is still dereferenced with name() before position 4 is bound, so a null value behaves exactly as it does today; I am not changing that here. Each null date still binds NULL rather than 0. The five list columns, 13 to 17, always bind the AxiomJsonCodec text. synced binds 1L or 0L. For area, a null value nulls both 23 and 24, while a non-null value with a null unit nulls only 23 and still binds getValue() as a double at 24. That double is the one place where a mistaken mapping, for example bindLong instead of bindDouble, would silently lose precision, so I need to map w to bindDouble carefully. The query string itself must stay byte-for-byte the same.

Other code moves with this. FieldOperationDao's __db becomes a RoomDatabase, and its transaction calls become the named Room methods. The insert adapter moves to EntityInsertionAdapter. Anything that calls this adapter through the old d or b names probably needs a look, because the overridden methods are now bind and createQuery. The DateConverter import moves to app.time, where toTimestamp still has to exist with the same static signature.

A test should bind a FieldOperationSummary2 into a mocked SupportSQLiteStatement and verify each call by index and type. It should confirm that id lands at both 1 and 25, that null dates produce bindNull and not bindLong(…, 0), and that synced produces 1 or 0. It should cover both area branches, including the null-unit case that still calls bindDouble at 24. It should also assert that createQuery returns the unchanged UPDATE OR ABORT text.